In the watermark flow, the value passed into the palette and overlay command builders is called "rotation", and the video helper that supplies it is also named after rotation. Its own comment says it returns the video width corrected for rotation, or -1 when the width cannot be read. For GIFs the same variable holds the image width. Anyone reading or changing this code can easily mistake the value for an angle. The names should say what the value really is, a media width, and the behaviour should stay exactly the same.

Right now the watermark entry point reads `gifPath`. If it ends in ".gif", it fills a `var rotation` from `AssetFileUtils.readImageSize(gifPath)[0]`. Otherwise it fills it from `MediaUtils.getRotation(gifPath)`. That value then goes to `buildPaletteGenCommand`, `onPaletteGifComplete`, `executeWatermarkCommand`, `buildPaletteOverlayCommand` and `buildWatermarkCommand`, where it becomes the width argument. The KDoc on `getRotation` says it returns the width after rotation correction, and -1 when it cannot get one. So in both branches the value is a pixel width. The name suggests degrees, and that mismatch is the whole problem.

I want a rename, not a change in behaviour. I considered moving the width computation into a separate helper or merging it with the `width` value read a few lines earlier. That would change the structure along with the names, and it would make this step harder to review. Instead I rename the local variable and the `rotation` parameters of `onPaletteGifComplete` and `executeWatermarkCommand` to `mediaWidth`. I also rename `MediaUtils.getRotation` to `getRotatedVideoWidth`, so the function name matches its comment. The builder functions take this value as their width argument, so passing `mediaWidth` matches how they use it.

Nothing about the values changes. The GIF branch still uses the image width. The video branch still returns the same number, including -1 when the metadata cannot be read, because only the function name changes and the function body does not. The palette path is still named by timestamp, and the overlay pass still runs only after the palette file exists. Every other caller of `MediaUtils.getRotation` in the project will break on the rename, so I need to search for them and update them too. Some of them may expect a real angle, and those need a look before I change them.

Since this is a rename, the compiler catches most mistakes. A test still helps. It should check that for a video, the width given to the command builders equals what `getRotatedVideoWidth` returns, including the -1 fallback. For a GIF it should check that the width equals the first element of `readImageSize`. Ideally it would use a video with rotation metadata, so it proves the rotated width flows through unchanged.